The bottom-tab test for a signed-in user checks that the "mine" tab shows the profile page and loads its record list without an error. It never checks the profile's drawer button, so nothing catches it if that button stops opening the side menu. The test should tap the button and confirm that the side menu opens from the start edge.

Today BottomTabsTest switches to the profile tab, finds the shown ProfileFragment's view and waits to make sure the error_empty_view never appears. I want to extend that same flow so that it clicks the view with the id biz_drawer_menu on the profile page. Then it has to find the DrawerLayout and assert that it is open at GravityCompat.START. I reach the drawer as the first child of the activity's android.R.id.content. That assumes the home activity's root is the DrawerLayout, which I should confirm against its layout. I'll also update the class comment so it names the drawer button.

The catch is that a drawer slides open through a ViewDragHelper. That helper advances only when computeScroll runs during drawing, and Robolectric draws nothing by itself. So I poll inside await and call drawer.computeScroll() on each pass before checking isDrawerOpen. Otherwise the open animation would never finish and the check would fail. The assertion should pin down only that the drawer ends up open at the start edge, not how the drawer's contents look.